The shared layout helper that turns a CSS-style size string into pixels is spelled `getDimesionFromString`, with a letter missing from "Dimension". Every control that sizes itself goes through it: the calendar, the pager, list items and picture views. Because of the misspelling it is hard to find by search, it looks wrong in every caller, and it invites new code to copy the typo or to fail when someone types the natural spelling. The helper should be reachable under its correct spelling from all of these controls, with sizing behaviour unchanged.

In this calendar control, the size computation calls `Utils.getDimesionFromString` six times across two places. The first sets `_maxWidth` and `_maxHeight` from the item's "width" and "height" properties, passing the app's base size, the parent size and the screen size. The second works out `nWidth` and `nHeight`, defaulting to "100%" through `XoneCSS.getStringValueFromMultiplesValues`. It then falls back to "100%" of the screen width when the width is zero or less. When the height is zero or less, it uses "50%" or "100%" of the screen height, depending on whether "lines" (default 10) is under 10. Nothing is wrong with that logic. The only problem is the name of the helper, which lacks the "n" in "Dimension".

I want to fix the name at its source, in `Utils`, and update every caller. The alternative would be to add a correctly spelled alias and leave the old one in place. That would keep two names for one operation, and callers across the project would keep using the typo. The calls span at least the calendar, `XoneContentPager`, `MainListCollItem` and `XonePictureView`, plus more files I still need to sweep. Some callers use a shorter three-argument form, (context, value, parentSize), as in `MainListCollItem`. So the rename probably has to cover every overload, not just the five-argument one. Otherwise some calls will stop compiling, or the project will end up with a mix of spellings.

The arguments and their order stay exactly the same at every call site, so the results stay the same too. In the calendar, `_maxWidth` still falls back to `screenWidth` when it is zero or less. Height is still capped at `parentHeight`. The lines-based "50%"/"100%" default is untouched. The surrounding comments do not mention the helper's name, so they need no edit. Once the rename is done, I should search the whole project for "Dimesion" to catch any caller I missed. That includes any reflective or string-based lookup of the method name, which the compiler would not flag.

This change does not alter behaviour, so the main check is that the project builds with no remaining references to the old name. If there is a test around the helper, it should cover a percentage such as "100%" against a parent size, a zero or empty value, and the three-argument overload, all called by the new name. That would show the rename kept the conversion results the calendar and pager rely on for their fallbacks.